The controller method that reports unsaved edits is called `isReady3()`. The name hides what it does, and callers deciding whether to prompt, write or restore active state keep misreading it. Give it a name that says it reports unsaved changes, consistently across the base class, every override and every caller.

In the base channel-unit controller, `isReady3()` just returns the `dirty` field, and its javadoc already says "@return the dirty". This subclass override returns true when, with firmware at or above the activation level, any channel unit's PID list editor is modified or its program filter editor has changes. Otherwise it falls back to `super`. Other controllers follow the same pattern. The name says nothing about unsaved changes, and one comment even describes unsent filter edits as making the unit "ready". I'll rename it to `isDirty()` to match the field.

Because every override uses `@Override`, each one, and each `super.isReady3()` call inside them, has to be renamed together with the base method. Otherwise compilation breaks. The same goes for callers such as `PidUtil`, `PidFilters`, `RemoteKeyPanelController` and the framework services. Comments that mention the old name need updating too. The behaviour stays the same, including the existing null checks. A test should confirm that the renamed method returns the same result as before, both with and without modified editors.